Several Robolectric test classes repeat the same three casts and setText calls to type an account ID, password and server URL into the login screen. That copy-paste makes the tests noisy and easy to get out of sync if the login fields change. Test setup should fill the login form one way, shared by all test classes.

Today SettingSteps, GroupJobsTest, HistoryJobsTest and CallJobsTest each cast edtSSID, edtPass and edtUrl to EditText and set the text inline. CoreJobsTest already has a private fill helper doing the same thing, but the others can't reach it. Host is the shared test harness every class already uses for launching activities, so a public static fillLogin there is the natural home. Making CoreJobsTest's helper public would tie unrelated tests to that class. I'm keeping the argument order (id, password, url) so call sites read the same as before, and I'm not folding in the btnAgree/btnStart clicks. CoreJobsTest calls fill with an empty password or a blank URL and then checks that btnStart is disabled, so typing has to stay separate from submitting.

Once the helper moves, the EditText import becomes unused in SettingSteps and CallJobsTest and has to go, and Host needs that import. The other test files probably need the same cleanup. This is a pure refactor: the existing tests pin the behaviour, including the enable/disable assertions and the wrong-password toast path, and they should pass unchanged.